The drawer list crashes when no color scheme is loaded, because the bonus badge's background tint and text color are taken from the scheme even when it is null. The drawer should render without crashing in that case, keeping the badge's default look.

In DrawerItemAdapter, the bonus badge currently tints the badge drawable and sets the text color with Color.parseColor. Each call is guarded by a ternary that falls back to null when colorScheme is null. Color.parseColor does not accept null and probably throws, so the null check protects nothing, and any item bound before the scheme arrives brings down the list. I could pick default color strings for the ternaries, but there are no agreed defaults to use. Leaving the drawable untinted and the text color untouched is simpler and keeps whatever the layout and the drawable already define.

So I'll skip the color filter unless both the drawable and colorScheme are non-null. The setTextColor call goes inside a colorScheme null check. setBackground still runs either way, so the badge shape stays. The ternary inside the tint call becomes redundant, but it does no harm. Whether getBackgroundBonus or getFontColorBonus can return null or a malformed string is a separate question and still needs a look. A test should bind an item with a null colorScheme and confirm it doesn't throw. It should also confirm that with a scheme present, the text color and tint match the scheme values.